The PNG-building and font-loading code in SpriteFont still carries a lot of awkward expressions. Array lengths are wrapped in pointless parentheses. One's complement is spelled as XOR with 0xFFFFFFFF. Shift counts carry long suffixes, and the little-endian flag read has doubled parentheses. None of this is a bug, but it makes the checksum and deflate-header code harder to read and review than it needs to be. The wanted outcome is cleaner expressions that behave exactly as before: same PNG bytes, same CRC32 and Adler-32 results, and same parsing of the flag word. Sibling cleanups elsewhere follow the same spirit.

Right now the palette path of the PNG writer reads `(palettes[paletteIndex]).length` everywhere. That includes the skip branch, which advances writePos by 12 plus three bytes per entry, plus a further 12 plus one per entry when hasAlphaChannel is set. It also includes the PLTE and tRNS chunk writers. The parentheses around the array access do nothing. Java evaluates `palettes[paletteIndex].length` identically, so I can drop them without touching the arithmetic the comment relies on: 60 bytes for a 16-entry palette, plus 28 with alpha.

The stored deflate block header writes NLEN as `(rawSize ^ 0xFFFFFFFF) & 0xFF` and the next byte from `& 0xFF00 >> 8`. In int arithmetic, XOR with all ones is bitwise NOT. So `~rawSize & 0xFF` and `(~rawSize & 0xFF00) >> 8` produce the same two bytes, low byte first, as the comment requires. Precedence matters here: `~` binds tighter than `&`, so no extra parentheses are needed. The shift must still apply to the masked value, so I keep the parentheses around `~rawSize & 0xFF00`.

crc32 inverts the incoming crc on entry and inverts the result on exit, and both are written as XOR with 0xFFFFFFFF. Writing `~crc` and `~x` keeps the convention that a crc of 0 starts a fresh checksum, because ~0 is all ones, exactly as before. The table loop stays as is.

In adler32 the shifts on long values use `16L` as the count. The shift count's type does not affect the result type in Java. A long shifted by int 16 is still a long, and the count is masked to six bits either way. So `adler >> 16 & 0xFFFFL` and `y << 16 | z` are equivalent. The precedence of `>>` over `&` and of `<<` over `|` is unchanged, so the split into the low sum and the high sum of sums, both modulo 65521, is preserved.

The flag-word read in the loader has a redundant pair of parentheses around the first byte term. The four bytes are still combined little-endian with shifts of 0, 8, 16 and 24 and then tested against 0x1. I only strip the extra wrapper. The `offset++` side effects still run left to right in the same order, because Java evaluates the operands of `+` left to right regardless of grouping.

I am deliberately not restructuring further, for example pulling the palette into a local or replacing the byte-by-byte reads with a helper. The goal is readability with zero behavioral risk. The same pass in the canvas class replaces `|= 0xffffffff` with `= -1` and drops dead conditions, which matches this style. For verification, a test should encode a glyph with and without an alpha palette and compare the output byte for byte against the current output. It should also check crc32 and adler32 against known vectors, with crc seed 0 and adler seed 1. Finally, it should confirm the NLEN bytes equal the complement of LEN for a few sizes, including values where the high byte is nonzero.